The forecast history screen says report loading worked even when it did not. When the load is cancelled or the API call fails, the result still counts as success. Also, the list's header and footer views are shared across every instance of the activity, which can keep a destroyed screen alive or show the wrong views. Each screen should own its views, and failures should be reported as failures.

In ForecastHistoryActivity, the background load calls reportStore.queryReports() inside a try block that catches CancelException and ApiException2. Both handlers only print the stack trace, and control then reaches the trailing return true. So whatever the completion step does with the Boolean result, it sees success even when no reports were fetched. Returning false from each catch block is the smallest fix. It keeps the existing AsyncTask<Void, Boolean, Boolean> signature and lets the caller tell failure apart from an empty result. I still need to check that the post-execute code actually branches on false, for example to show an error or a retry footer, and does not assume the list was updated.

Separately, headerView and footerView are static fields. They hold views inflated against one activity's context, so they outlive that instance and are shared by every later one. Making them instance fields ties them to their activity. A test should cover both failure paths returning false and a recreated activity getting fresh header and footer views.